The wallet checkout screen handles only part of the flow. If the start fails, the spinner keeps turning with no message and no way to try again. The one-time code goes into a plain text field. Sign-up asks only for a phone number, and a failed sign-up gives no feedback. The add-card, update-card and consent screens show nothing but a Back button, so a consumer cannot add a card, renew an expired one or approve sharing their details. Every step of the checkout needs a working screen so the flow can be finished inside the wallet.

Today `CheckoutScreen.content` switches on `viewModel.screen` and covers four states. `LoadingState` always shows `CircularProgressIndicator`. `VerificationState` shows the email prompt and a `BasicTextField` bound to `state.code`; it only calls `viewModel.verify` once the typed value has length 6, and it shows errors through `ComposableLambda(13, state)`. `WalletState` lists the details and a Pay button. `SignUpState` keeps a phone string and calls `signUp(phone)`. Any other state falls through to a single Back `TextButton` that calls `onBack`. The payment-method, update-card and OAuth-consent screens exist in the view model's states but have no UI, and the Back fallback is the only way out of them.

The view model is changing alongside this, and it gives the screen what it needs. It adds `loadError`, an `otp` controller, `signUpError`, `cardForm`, `updating` and `updateForm`, `consent`, an `email()` accessor, and `start`, `addCard`, and a two-argument `signUp(email, phone)`. It probably also adds `updateCard` and `answerConsent`; I still need to check their exact signatures. The screen's job is to render each state from those flows. For loading, I show the `loadError` text and a Retry button that calls `onRetry` when an error is set, and keep the spinner otherwise. I need to confirm `onRetry` is in the parameter list. Sign-up gets an email field prefilled from `email()` (empty if null) next to the phone field, shows `signUpError` when present, and passes both values to `signUp`.

For the code entry I want the real OTP element rather than a text field with a length check. So I render the form's code element through `ContentLambda`, give it `OtpField(viewModel.otp.code)`, and enable it only while `!state.isProcessing`. It gets a fixed palette in `OtpElementColors`, a rounded 8.dp shape, and a remembered `FocusRequester`. Completion then lives in the OTP controller, which submits a full code, instead of living in the screen. The existing error lambda stays as it is.

The add-card screen reuses `CardFormContent` with `viewModel.cardForm` as its state, writes form changes back into that flow, and calls `viewModel::addCard` on submit. The update-card screen only appears when `updating` holds a card. It builds an `UpdateCardLayout` from that card's id, brand and last4, and keeps the new expiry in local remembered state. It renders the update form's errors via `ComposableLambda(11, …)` and calls `updateCard` with the expiry. The consent screen shows the title, each bullet, and Allow or Deny buttons that call `answerConsent(true/false)`. I reuse the existing form composables instead of hand-building card fields, so validation and layout stay the same as in the rest of the payment UI.

I am dropping the Back fallback: the `else` branch becomes `Unit`. The new activity registers an `OnBackPressedCallback` that calls `viewModel.back()`, and its own description says the forms over the wallet show a back button. A second Back inside this screen would duplicate that. I still need to check that no remaining state depends on the old fallback to get out. Several branches return nothing while their flow is null, for example `updating`, `consent` and `verification`, so a state whose data has not arrived yet shows a blank column. That seems acceptable for a moment.

A test should check the following. A load error replaces the spinner with the error text and `retry`, and tapping it restarts. Sign-up sends both the prefilled email and the entered phone, and `sign_up_error` appears on failure. A complete one-time code triggers verification. The update-card button passes the typed expiry. Allow and Deny each report the right answer. The payment-method screen reaches `addCard`.